The SSH background task in ConnectionSSHRaspi never disconnects its JSch session. Each command run leaves a connection and its "Connect thread" alive on the Pi client side, and these threads pile up. The session should always be closed once the task finishes, whether it succeeds or fails.

Right now doInBackground declares Session as a local inside the try block. It opens the session, connects, runs the command and collects output into veriler. Nothing ever calls disconnect. On an exception the catch only logs and falls through to return veriler. So every run leaves the JSch session open, along with the thread JSch starts for it, which is probably the "Connect thread" the login test watches for.

I'll move the declaration above the try so the variable is still in scope afterward. Then I'll disconnect in a finally, guarded by a null check. The guard matters because getSession can throw before assignment. Disconnecting only at the end of the try would miss the failure path. Putting it in the catch as well would duplicate code, so finally is the cleaner choice.

The login task in MainActivityLogin gets the same treatment. The ConnectionSSHRaspi test should wait until no thread whose name starts with "Connect thread" remains.